Several string checks in AppUtils, and in other files, call the Kotlin standard-library string helpers as if they were static methods on kotlin.text.StringsKt. Some of these go through helpers with unclear names such as w0 and extra trailing numeric arguments. Kotlin source cannot reference that class this way, and the calls are hard to read. The checks should read as ordinary Kotlin string calls and behave exactly as before. Case-insensitive matching must stay case-insensitive.

In AppUtils, four spots reach into kotlin.text.StringsKt directly. The Content-Type header lookup compares su.d's `a` with "Content-Type", ignoring case. isAgencyByline checks for a case-insensitive "By " prefix before taking substring(3). The author-link code finds where author.name starts in authorByline through w0 with arguments 0, true and 2. The title-blank check uses StringsKt.isBlank. In Kotlin code, StringsKt is only the JVM facade class name for these extension functions, so calling it like this probably does not compile. Helpers like w0 with a trailing 2 are also opaque; the 2 looks like a default-argument mask, not a real parameter.

I'll rewrite each call as the matching extension call: equals("Content-Type", true), startsWith("By ", true), indexOf(author.name, 0, true) and data.title.isBlank(). The meaning to keep is startIndex 0 with ignoreCase true for the index lookup, and ignoreCase true for the equality and prefix checks. Dropping the mask argument is right because indexOf's own defaults fill in the rest. The surrounding logic stays as it is: the -1 check that skips adding a span, the substring(3), and the bottom padding choice.

The same cleanup has to happen in the other files that use these calls. Those files also have now-unused StringsKt imports to delete, and a few comments where "'s" got mangled into "'StringsKt". Tests should cover three cases. isAgencyByline must still strip a lowercase "by ". The header lookup must find "content-type" in any casing. An author name that differs in case from the byline must still get a span at the right start, and a missing name must still give -1 and no span.